The checkout controller is hard to read and review. Its blank-string checks, its thread choices for network calls, and its lookup of the order total all go through helpers with unclear names such as `oj.f_2.B`, `zh.a_2.a()`, `vi.a_2.b` and `zi.k_2.D`. No one can tell from the code what a check tests, which thread does the work, or which total is reported. I want the order-placement, payment and coupon flows written so their intent is plain, with behavior exactly as it is today. The same cleanup should also reach the other screens that use these helpers.

Today `CheckoutController` uses `oj.f_2.B` wherever it needs to know whether a string is empty. That covers the stored ArabyAds and WaffarX ids, the selected payment method before a coupon is applied or an order is placed, and the coupon code itself. Every RxJava chain in the file, from order saving and each payment gateway to coupon application and order confirmation, calls `.observeOn(zh.a_2.a())` and `.subscribeOn(vi.a_2.b)`. The analytics map for a placed order fills "Total Amount" with `zi.k_2.D(...totals).value`. The comments already describe what these calls do: an empty coupon code makes the method return without a request, and a comment in `NotificationListFragment` says results are observed on one scheduler while the view binding is touched in the callbacks. None of that shows in the names.

The trouble is readability only. Each call site pushes the reader to go and find what the helper does, and a reviewer can't confirm at a glance that the result is delivered on the main thread or that the request runs off it. I want each call to say what it means: `isBlank()` on the string, `AndroidSchedulers.mainThread()` for observing, `Schedulers.io()` for subscribing, and `last()` on the totals list. I'll use the fully qualified scheduler names so the chains are clear without touching imports. These are my reading of what the helpers do. Before I switch, I need to confirm that `oj.f_2.B` is a whitespace-aware blank check and not a plain empty check, and that `zi.k_2.D` returns the final element, because otherwise the meaning changes.

I could have given the helpers better names where they are defined. The standard library and RxJava already supply these operations, though, and using them directly means no one has to trust or read a wrapper. The Java caller in `OrdersAndReturnsFormBinding` can reach the same functions through `StringsKt.isBlank` and `Intrinsics`, and `OtpFragmentBinding` can use the same scheduler calls. The Kotlin callers, `HomeFragment` and `NotificationListFragment`, can use the same scheduler calls, so every screen reads the same way.

There are some edge cases to keep. The `!!` on `getArabyAdsId` and `getWaffarXId` stays where it is, so a null stored id still throws as the comments describe. The rewrite doesn't touch that path. A whitespace-only coupon code or payment method has to keep counting as blank. `couponCode.isBlank()` compiles only if `couponCode` is a non-null `String`, which it probably is since it was passed straight to the helper, but I'll check. `last()` throws on an empty totals list. I need to check whether the old helper also failed there or returned something else, because a quiet difference would show up right after an order succeeds.

Other changes go with this one. The same swap has to happen in the other files that use these helpers. Where a Java variable is typed as `yh.o_2<...>`, that type becomes `io.reactivex.Observable<...>`, as in `OtpFragmentBinding`. The `ge.c_2` checks become `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. The comment in `NotificationListFragment` that names `zh.a_2` and `vi.a_2` will then be out of date and should probably be reworded.

Tests should pin down the following:
- An empty or whitespace-only coupon code makes the apply path return without a request.
- A blank payment method shows the `payment_method_select_error` toast and stops.
- An ArabyAds or WaffarX id that is present and non-blank goes on to the timestamp check.
- "Total Amount" equals the value of the last entry in `orderReviewData.totals`.
- A test with trampoline or test schedulers confirms the chains still subscribe and deliver as before.